SiteStore reads and writes the selected site and each site's domain through a preferences type with unclear member names: a one-letter setter, "b", and a bare "values" map. The store should work against the project's mutable preferences type, with a readable setter and map name. Saving, reading and domain lookup should behave as they do today. The point is that this code stays understandable and lines up with the rest of the settings layer.

Today select writes the chosen site's name under CURRENT_SITE by calling prefs.b inside preferences.edit. siteOf and domainOf read from PreferenceEditor.values. siteOf falls back to Site.KEMONO when no stored name matches. domainOf returns the trimmed stored string only when it is a String and StringUtils.B does not reject it. read maps preferences.getData() through a Function1 over PreferenceEditor and drops repeated values with distinctUntilChanged. I want the whole file on MutablePreferences: set instead of b, mutablePreferencesMap instead of values. Every signature that names PreferenceEditor moves with it, including read's function parameter and the package-private domainOf. Patching PreferenceEditor's names in place would leave two preferences shapes in the settings layer, so switching types is cleaner.

The KEMONO fallback, the trim and the blank check stay as they are. Callers of domainOf elsewhere probably pass PreferenceEditor and still need a look, as do any lambdas handed to read. Edit and getData also need checking: they must really yield MutablePreferences. A test should pin down four things: selecting a site stores its name and updates selected, an unknown or missing name yields KEMONO, a padded domain comes back trimmed, and a blank domain falls through.